When the followers list is loaded, a follower entry whose "rank" is missing or not a number throws an exception from the parsing code. That exception is not caught and breaks loading. Such entries should load normally, keeping the profile's default rank.

Right now the code that builds each Follower from the map `n` calls `Double.parseDouble(n.get("rank"))` unconditionally. The existing comment already admits the cost. A missing key gives a null, and parsing it throws a NullPointerException that nothing catches. Non-numeric text throws a NumberFormatException. Either way, one bad rank aborts building the whole follower, and probably the list too.

I'll check for null before parsing and wrap the parse in a catch for NumberFormatException, so `setRank` is called only on a good value. Otherwise the Profile keeps whatever default it has, which I still need to look up. I log the exception and don't drop the follower, because the other fields are still useful. A test should cover three cases: rank absent, rank set to junk text, and rank set to a valid number. The first two should keep the default, and the third should set the parsed value. In all three, the other fields should still be filled.